DirectoryLock releases its file locks but never closes the channels the locks were taken on. Each lock attempt therefore leaks an open file handle, and a long-running process can run out of descriptors. Every lock path should free its handle once the lock is finished with.

Right now every place that finishes with a lock calls lock.release() and stops there. The channel the lock came from stays open until garbage collection, if it is ever closed at all. The try-lock path also returns null when no lock was obtained and leaves the opened `access` open. So every lock or probe leaks a handle. The fix is to close the channel next to each release. I use lock.channel().close() so I don't have to carry the original stream or RandomAccessFile through each method. In the finally block where lock may be null, the close gets the same null guard.

The catch for OverlappingFileLockException is the edge case. There, another channel in this same program already holds the lock. Closing this channel could release that lock, because Java file locks are per-process, so I leave it open and comment why. When lock is simply null, no lock from this program sits on the file, so closing `access` is fine. A test should loop many lock/unlock cycles and check descriptors don't grow, and check that a failed try-lock doesn't drop an existing lock.